The `ProgressView` interface describes a generic progress display, with percent, current and total values. Its only user is the check-in screen, which passes check-in state and points through those names. The interface should describe what it actually shows, so the presenter and activity read truthfully and nobody misuses the percent semantics.

Right now `ProgressView` declares `showProgress(boolean success, int percent, int current, int total)` and `setPercent(int percent)`, and its doc comment talks about percent, current and total. `CheckInPresenter2` calls `showProgress` with canCheckIn, pointsAdd, checkInDays and the user's points. It calls `setPercent` with `lastPoint` after a successful check-in. `UserCheckInActivity` already names its parameters for points, so only the interface names are misleading. I'm renaming the methods and parameters to `showCheckInState(canCheckIn, pointsAdd, checkInDays, points)` and `showPointsAdded(pointsAdded)`, and rewriting the doc comment to match. Keeping a generic progress interface and adding a separate check-in view would duplicate code for a single consumer.

This is a pure rename. Argument order and types stay as they are, so behaviour doesn't change. The activity's overrides and the presenter's calls change in the same step. Other implementers or callers of `ProgressView` probably don't exist, but I still need to check for them. A test only has to confirm that the check-in screen still shows the action text, the days, and the points-added text as before.